Several comments in the remote authentication flow refer to fields and methods by opaque short names such as E() and C(). A reader can't tell what they mean. The comments should name the actual concepts, the request description and the timeout, so the documented behaviour can be understood without guessing.

In process(), the comment says the view is asked for the user's choice when the request "carries E()". In verifyPassword(), another comment says "C() is narrowed to a byte". The code beside them uses readable accessors, for example request.getTimeout().byteValue(), so the short names in the comments no longer point at anything a reader can find. I'll replace them with the concepts they stand for: a description, and the timeout, which acts as the crypto-app index. I'm keeping the substance unchanged. Only a PENDING session continues, the choice is ACCEPTED without asking when no description is present, and values outside -128..127 wrap around.

The related builders need the same cleanup. RemoteAuthResponseBuilder's javadoc mentions t() and should name setCddcData(). RemoteTransactionResponder's javadoc mentions setters with "short names", and that remark should go. Renaming the methods themselves is more than this needs. No behaviour changes, so no test is affected. I only need to confirm everything still compiles.